The report and block dialogs on feed post holders are built and wired through a dialog API whose classes and methods have opaque, single-letter names. Reading the code gives no clue which call sets the title, the message, which button is which, or which call shows the dialog. The tests that drive these dialogs have the same problem. I want these dialogs written against the dialog library's public, readable API, with no change to what users see or do. The texts, the buttons and the report, block and cancel behaviour should stay the same, and tests should be able to press buttons by name.

Right now `ProfilePostHolder` builds three dialogs. `showReportDialog` offers a report or block choice. `showReportConfirmation` confirms a report, and `showBlockDialog` confirms a block. Each one starts with `new f_2.d_2(context)`, then calls `.h`, `.f` and `.e` (plus `.c` in the two confirmation dialogs), and ends with `.g()`. Buttons are then fetched with `dialog.i(n1.b_2.POSITIVE)` or `NEGATIVE` and given click listeners. From the argument order I read `h` as the title and `c` as the message. `f` and `e` are the positive and negative button texts, `g` shows the dialog, and `i` returns an action button. Nothing in the names tells a reader any of this, which is why it's hard to maintain.

The fix is to use the library's named API: `MaterialDialog`, its `Builder`, `title`, `content`, `positiveText`, `negativeText` and `show()`. Buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. The mapping is one to one, so every string and every button pairing stays the same. "Report Post/User" is positive and "Block User" is negative in the first dialog, and "Block"/"Cancel" and "Report"/"Cancel" in the other two. I also swap the `f_2` parameter type in `onReportPositive`, `onReportNegative`, `blockUser`, `dismissDialog`, `cancelDialog` and `confirmReport`, and drop the `n1.f_2` import.

I could move to the `AlertDialog` the project already uses elsewhere, or put all three dialogs behind a shared helper. Either one would change the dialog class that shows on screen, and the Robolectric tests cast `ShadowDialog.getLatestDialog()` to the concrete type. A helper would also merge two holders that are deliberately kept parallel. Another option is the builder's `onPositive`/`onNegative` callbacks, but they can bring the library's auto-dismiss behaviour along. Today each handler dismisses the dialog itself, for example `onReportPositive` shows the confirmation and then dismisses. Keeping `setOnClickListener` on the action buttons preserves that exact order.

One edge case is that the lambdas capture `dialog`, but they only run on a click after `show()` has returned. The variable is effectively final and already assigned by then, same as now. The chain from the report dialog's negative button into `showBlockDialog` opens a new dialog before dismissing the current one. That order stays, so the "latest dialog" a test sees is still the block dialog. The `anchor` parameter of `showReportDialog` stays unused, as it is today.

`PublicPostHolder` has the same three dialogs with the same helpers, so it gets the identical treatment. `MainActivityTest` and `PostDetailActivityTest` need their casts and button lookups moved to `MaterialDialog` and `DialogAction`. `PostDetailActivityTest` also refers to a Facebook profile class by an unclear name, `s_2`. That should become `Profile`, both in `setCurrentProfileForTest` and in the constructor. Other code probably uses the old dialog names too, and I still need to check that the library dependency is declared in the build, so both need a look.

The tests should cover the full flows through button presses. In `PostDetailActivityTest`, clicking report then positive then positive should produce the snackbar "post of Mona reported". Report then negative then positive should put "author1" into `blocked_users_set` and finish the activity. In `MainActivityTest`, blocking Ben from the public feed should add "seedUserBen" to the blocked set and shrink the adapter to 3 items. Blocking from the detail screen should finish that activity, and the feed should redraw when it comes back.